The document search display filter configuration class is an empty shell today. Client code cannot read the per-mime-type filter entries it contains. Those entries need to be registered as a known type, and the filter must expose them in typed form, so the search module can decide which documents and values to show.

Right now DocumentSearchDisplayFilter only registers its own class definition with COBClassModel in its static block, and init() is empty. Nothing makes sure the item class is registered, so a configured child probably can't be read as a DocumentSearchDisplayFilterItem. Even if it could, callers would have to walk the generic child list and cast each entry by hand. The sibling classes for result filter, sort, flag and table column have the same gap. I'm filling them all in the same way so the configuration tree is readable end to end.

In the static block I'll call DocumentSearchDisplayFilterItem.init(), which triggers that class's own registration, and the item in turn does the same for its data children. I'll add a getter that iterates getChilds() and keeps only instances of the item type, rather than a lookup by class name, because an instanceof check tolerates unrelated children. When there are no matching children it returns an empty list, never null. A test should check that mixed children come back filtered and in their original order.